The payment gateway list on the flight booking summary screen no longer fits the reworked selection item-details code. The view holder must follow that API and the adapter's lookup so that tapping a gateway still selects it. It also must stop exposing module-internal types publicly, so the module compiles again.

Today `PaymentGatewayViewHolder` is a public class, yet it works with types from the booking summary adapter package that are probably internal, since `PaymentAdapter` itself is declared internal. Kotlin rejects a public declaration that exposes internal types, so I am narrowing the holder to internal. Nothing outside the module should need it. In the bind path the holder sets `itemDetails.position = position` from an Int. The item details object now seems to take its position through `setPosition` with a Long, probably to line up with Long selection keys. So I convert with `position.toLong()` instead of keeping an Int field.

On the adapter side, the touch lookup calls `getItemDetails()` on the holder. It should read the `itemDetails` property instead, so both sides share one instance and the position written during bind is the one selection sees. Other callers of the old accessor still need a look. A test should check that after binding at a given position, the lookup for that child returns details whose position equals that position as a Long. It should also check that touches outside any payment row still fall back to `outOfContextSelection`.